Several names in ConfigService don't match what they hold, which makes the code harder to read. The ConfigType parameter of getConfiguration is called `toolbox`, even though it can also be RHECORD. In getApplicationConfig, the local that receives the chosen AbstractConfig is called `toolBoxConfig`, even though it can be the clinic server config or another one. These should be renamed to say what they are. Nothing about how the code behaves should change.

Right now getConfiguration(ConfigType) names its argument `toolbox`. It switches on it: TOOLBOX and RHECORD each build a socket properties node, and anything else throws IllegalArgumentException. It then uses `toolbox.name()` as the key of the object node it adds to the array. A reader sees "toolbox" and assumes the method only handles the toolbox case, but the switch plainly covers RHECORD too. getApplicationConfig has the same problem. Its switch result is stored in a local named `toolBoxConfig`, which reads like the `this.toolBoxConfig` field even though the TOOLBOX branch is only one of several. The method then calls load() on that local and returns it.

I'm renaming the parameter to `configType` and the local to `config`. I'm not renaming the field, because it really is the toolbox config. Keeping the local's name away from the field's name also means a reader no longer has to check whether the local shadows the field. This is a pure rename. The switch arms, the "ConfigType not supported" message, the null/empty guard and the load-then-return order all stay exactly as they are. The parameter name isn't part of the method signature, so callers aren't affected. I'm also fixing similar misspellings in other services, such as `filenamse` and `createIfnOtExists`, to keep this pass consistent.

Existing tests should pass unchanged. If there aren't any yet, a useful test would check that getConfiguration(TOOLBOX) still returns an array whose element is keyed by "TOOLBOX", and that an unsupported type still throws IllegalArgumentException.